The ad setup in Main2Activity uses unclear one-letter names: a request type `c_2`, its builder `c_2.a()`, `.a()` to build, and `adView.a(...)` to load. This is hard to read and maintain. It should use the standard Google Mobile Ads names, and ads must still load when ads are enabled.

Right now, when `SplashActivity.appState.adsEnabled` is true, the code makes `adsContainer` visible. It then builds a `c_2` request through `new c_2.a().a()` and passes it to `adView.a(...)`. The `AdView` import already has its real name, but the request type and the two method calls do not, so nobody can tell what they do. I am replacing them with `AdRequest`, `AdRequest.Builder().build()` and `adView.loadAd(...)`, and importing `com.google.android.gms.ads.AdRequest` in place of `c_2`. Control flow stays the same: the container becomes visible, one request is made, and the else branch still shows `row1Layout` and `row2Layout`.

BetweenActivity gets the same kind of cleanup for its Facebook and doubleclick types. Some single-letter calls there, such as `fbInterstitial.a()`, probably still need a look. The build has to compile against the real SDK names. A test should check that an ad load is requested when ads are enabled and that the rows are shown when they are not.